On the bosteejo search results, each entry shows a "Boos ii Qabo" button, but tapping it does nothing. Riders should be able to book a seat in a bosteejo entry the same way they book a dorrivik driver: create a waiting ride request and move on to the ride status screen.

Right now BosteejoAdapter only binds the distance and time into tvKm and tvTime. Nothing is attached to btnBook, so the button is dead. SearchResult already books dorrivik drivers through RideAdapter.ItemClickListener.onItemClick, which takes a driver id, name, phone, plate, vehicle type, vehicle colour, location and number of riders. That booking flow writes a "Waiting" riderRequest and then starts RideStatus. Rather than write a second booking path, I'll make Bosteejo extend Drivers so each entry carries those same fields. Then I give the adapter a BoosteejoClickListener with the same onItemClick signature and a setClickListener setter. SearchResult implements the listener and wires it up when it builds the adapter, so both kinds of result share one onItemClick.

In onBindViewHolder I set btnBook's click handler and check mClickListener for null first, since the adapter may be built without a listener. The test should seed several entries with driverID, name and plate, then click the book button on a row other than the first. That checks the right entry is bound, not just the first one. It should assert that the riderRequest is "Waiting" with bd2, "Bosteejo 2" and BB-2, that the trip flag is set, and that RideStatus starts.